The P2P message adapter calls its utility and popup libraries through short, opaque names. Dp conversion goes through `w0_2.b`, the dress list type token extends `a_2`, logging uses `LogUtils.E`, and the attach popup is built with a `b_3(context)` builder chained through single-letter methods. Nobody can tell from the code what size, offset or popup behaviour is meant, and the calls don't match the documented APIs of the libraries in use. The adapter should call those libraries by their real, readable names while keeping the same visual results: image heights, popup placement and the dress list parsing.

Right now `setImageHeight` sets the height through `w0_2.b(48f)` or `w0_2.b(30f)` depending on `desHeight`. `DressListTypeToken` subclasses `a_2<List<Dress>>`. The ShareVbAttachment branch logs through `LogUtils.E`. The popup at the bottom of the file is built with `b_3(context).Z(true).q0(PopupPosition.Top).n0(60).V(true).F(view).S(false).r(popup).show()`. None of these names tell a reader anything, and they keep the file out of step with the library APIs the rest of the project is moving to. Other adapters and dialogs are getting the same treatment toward `XPopup.Builder`, `SizeUtils` and similar names, so the changes need to agree with each other across files.

Mapping each call needs care. `w0_2.b` takes a float dp value and returns an int used as a layout height, so `SizeUtils.dp2px` fits. `a_2` is generic over the list type and used as a type token with Gson, so it becomes Gson's `TypeToken`. In the popup chain, I follow the same mapping the sibling files use. `Z` becomes `isDestroyOnDismiss`, `q0` becomes `popupPosition`, `n0` becomes `offsetY`, `V` becomes `isCenterHorizontal`, `F` becomes `atView`, `S` becomes `hasShadowBg`, and `r` becomes `asCustom`. The existing Chinese comment sits on the `S(false)` call and talks about not destroying the popup on dismiss. That comment describes the destroy flag, not the shadow flag. I leave it where it is rather than move it, but it reads oddly next to `hasShadowBg(false)` and probably deserves a look. `LogUtils.E` becomes `iTag` with the same tag and message. That may lower the log level from whatever `E` meant, which is acceptable for a trace line like this.

The imports follow from this. I add `XPopup`, `SizeUtils` and `TypeToken`, and drop `w0_2`, `kd.a_2` and `wg.b_2.b_3`. The `listeners.ClickListener` import stays. I should check that nothing else in the file still refers to the dropped names, because the hidden middle of the file could.

A test should pin down the behaviour that has to survive the rename. With `desHeight` 0 the image height is 48dp in pixels, and with any other value it is 30dp. Dress JSON still deserializes into a `List<Dress>` through `DressListTypeToken`. The popup still opens above the anchor view with a 60 offset, centred horizontally and without a shadow background.